The picture tab's test suite covers only the hot feed and its preview. Three other behaviours have no coverage. A short comic should open in the preview with its child pictures listed. The followed feed mixes pictures and videos, and each should open its own screen: the picture preview with a "feed" source, or the video player. The search screen shows tag channels and hot words, and tapping either should fill the search bar. These screens break without anyone noticing, so tests should pin down what a user sees and where each tap leads.

Right now the test class builds MainActivity, adds a CPIndicatorFragment to the first tab view and waits for the top fragment's waterfall list to fill. `tapFirst` reaches into the private `performItemClick` on `PLA_AdapterView` and always clicks position 1. It then returns the next started activity. The fragment only lives as a local inside `hotFeed`, so once that helper returns, no test can reach the other pages of the indicator. That is the main thing in the way of testing the short comic and followed pages.

My plan is to keep the fragment in a field, `tab`, and set it in `hotFeed`. A new `page(tabId, n)` helper then calls `tab.navigate(tabId, false)` and finds that page's fragment through `getFragmentById(tabId).fragment`. It pulls out the waterfall list there and waits until position n holds an item. I'll generalise the click into `tap(list, position)`, which passes the position as the id too, and `tapFirst` will just delegate with 1, so the existing tests don't change. I'd rather reuse the hot feed setup than build a second MainActivity per page, because the same tab fragment already owns every page. I still need to confirm that `navigate` creates the page's view right away under Robolectric, or the view will be null. I also need to check that the page ids 2 and 3 are the short comic and followed pages.

For the short comic test, tapping position 1 should start a preview whose "pic" bundle has source "shortcomic". I'll then build PicPreviewActivity from that intent and wait on the pager until page 312 exists. The `piclist` ListView on that page should list the child picture with id 313 at position 1. The ids 312 and 313 have to match whatever the fake server serves for the short comic list and its children. ServerCase probably stubs those responses, but I still need to check.

The followed feed needs a logged-in user, so the test first calls `ModMgr.getUserMgr().onSuccess(3, 1, "User 1", "")`. It then expects a PicItem 301 at position 1 and a VideoItem 501 at position 2. Tapping the picture should open PicPreviewActivity with source "feed". Tapping the video should open PlayAnimActivity. Checking both taps on one list is what shows the mixed adapter sends each kind to the right screen.

The search test adds a `SearchOtherFragment.newInstance("", 0)` directly to the first tab view. It waits until the channel waterfall inside `searchtippannel` has an item at position 1 and the `hotsearch` layout has children. The first channel should be named "Sketches". The hot word layout should hold 5 rows, because the feed serves twelve words and ten of them show, two to a row. Clicking the child with id 1001 in the first row should put "cat" in `searchbar`. Tapping channel 1 should replace the text with "Sketches". The view id 1001 is hard-coded in the search fragment as far as I can tell. I need to confirm that, or the lookup will return null.

These tests need several new imports: EditText, LinearLayout, PicChannelItem, VideoItem, SearchOtherFragment and PlayAnimActivity. No production code should change. If any assertion fails against real behaviour, that is a finding to report, not a reason to loosen the test. The `await` helper idles the main looper for a set time, or until its condition holds, so every async load goes through it, and I read list positions only after it returns.